When an audio item has neither a title nor a URI, the share/now-playing description still comes back wrapped in the listening_to string, which produces a "listening to" text with nothing in it. An empty description should stay empty, so callers can tell there is nothing to show.

Right now describeItem builds itemDesc from the title, artist, album and year, or falls back to the uri. It always returns getString(R.string.listening_to, itemDesc), even when itemDesc is empty. A caller then gets a non-empty string around an empty argument and cannot detect that there was nothing to describe. I'm making the wrap conditional on itemDesc.length() > 0 and returning "" otherwise. I'm not changing how itemDesc is assembled. The doc comment claims the result is always wrapped, so it has to be reworded to describe the new contract.

The same pattern probably exists in the sibling activities' describe/share methods, and they should get the same guard so behaviour stays consistent. Callers of describeItem still need a look to confirm they handle an empty return, for example by falling back to something else. Tests should pin three cases: an item with no title and no uri returns "". A titled item is still wrapped in listening_to. A uri-only item is wrapped as well.